The selection overlay in the diagram editor is out of step with the rest of the editor package. It still refers to the old names for the delete, flip and move actions, the handle listeners, the connector lookups and the link checks. The connector's start handle also only reacts to a tap, so it cannot be dragged onto another object to relink the way the end handle can. The overlay should work with the package's current classes and methods. Dragging either connector end handle, or a composite figure's sub-figure handle, should relink on drop.

Today the overlay wires each handle to its own listener class and sends each action to DataManager as a task object: DeleteTask, FlipTask, MoveLeftTask, MoveRightTask, MoveUpTask and MoveDownTask. Neighbour lookups go through findLeftTarget and findRightTarget on ConnectorShape, and the drop check uses PropertyLinkUtils.canLink. The package now has tap listeners (DeleteTapListener, SplitTapListener, EditTapListener, ToFrontTapListener) that implement FrameTouchHandler.TapListener. It has drag listeners for the top and bottom handles that implement FrameTouchHandler.DragListener, and it has RefreshConnectorRunnable. The insert tasks call PropertyLinkUtils.linkObjects. So I point the overlay at those names. The Runnable-style names stand in for the old task names, and resolveSource, resolveTarget, canAddLink and canMoveUp replace the old lookup and check calls. The other renamed classes and methods, such as DeleteObjectRunnable, MoveLeftRunnable, resolveSource and canAddLink, still need a check that they exist with the signatures I call.

The real behaviour gap is the connector's start handle. It gets a tap listener, while the end handle and the composite's sub-figure handle get drag listeners. The new drag listeners report the end of a drag back to the overlay: TopHandleDragListener and BottomHandleDragListener go to slideHandle, and BottomHandleAlternateDragListener goes to slideHandleB. The overlay therefore needs those two entry points. slideHandle has to tell which end was dragged. I compare the node with topHandle: the start handle links after the selection and anything else links before it. That matches the order the two drop checks use. In those checks the insert-after side takes its right neighbour from getRightObject, and the insert-before side takes its left neighbour from getLeftObject. slideHandleB always inserts after, because a composite's sub-figure hangs off its target on the right. Both paths reuse insertAfterSelected and insertBeforeSelected, which I should confirm still do the perform-and-reload sequence, instead of adding a second linking path.

I considered one listener class with a flag for which end is dragged. The package already splits the behaviour into separate top, bottom and alternate listeners, though, so the simpler fit is to keep the dispatch in the overlay, where topHandle is already known. The identity check is safe because topHandle and bottomHandle are reassigned each time the handles are built. A stale handle from an earlier layout cannot match topHandle, so it falls through to insert-before. I should check that hideHandles runs before any rebuild so this cannot happen in practice.

The flip icon is now shown only when canMoveUp is true. Its action goes through RefreshConnectorRunnable, which calls moveUp on the connector. The x-offset that lays out the icon row still counts 3 icons when that icon is present and 2 when it is not, so the condition has to be the same in both places or the row ends in the wrong spot. The figure's copy-icon handle now uses ToFrontTapListener. That listener is documented as bringing the selection to the front, so I should check whether the icon still fits it.

The no-op guard on both drop checks stays: ob != oc. Dropping an end handle onto its current neighbour still refuses the link. Only the called method changes to canAddLink, and I assume it has the same four-argument meaning as canLink.

A test should pin down the following. Ending a drag of a connector's top handle on a valid object links after the selection, and ending a drag of the bottom handle links before it. Ending a drag of a composite's sub-figure handle links after. Dropping onto the current neighbour changes nothing. The flip icon and the width of the icon row follow canMoveUp together.